The view binding for the phone-update screen looks up its toolbar, phone field, country-code label and country-code picker through a helper whose short name, Utils.c, says nothing about what it does. A few sibling bindings already use descriptive ButterKnife helper names. This screen should do the same, so the binding is readable and consistent and behaves exactly as it does now.

Right now UpdatePhoneActivity_ViewBinding assigns toolbar, mPhoneET, country_code_lable and mCountryCodeET through Utils.c. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Just below, the proceed button is already looked up with Utils.findRequiredView. So the file mixes an opaque helper name with a readable one. Given the argument shape and the other bindings, Utils.c is probably ButterKnife's findRequiredViewAsType. I will switch these four calls to that name and keep every id, description string and class as it is, so the mapping is one-to-one and nothing else moves.

The same rename happens in WelcomActivity, NewPhoneVerificationActivity, NotificationDetailsActivity and MyChannelActivity. MyChannelActivity also swaps its imports and listener names. I still need to check that Utils here resolves to butterknife.internal.Utils and that no calls to the short names are left anywhere. A test should inflate the layout, then check that each of the four fields is bound to the right view type and that tapping welcom_procced_btn still reaches onProcessed.